The bundle admin screen no longer compiles against the current shared UI and geometry code. The geometry types now live under a single package. The math helper, the child-list count, the dimmed-text layout helper and the resolver factory method all go by different names now. The screen needs to build again and behave exactly as before, in line with the other screens being updated the same way.

This screen still imports Alignment, Bounds2, Gap, Insets and Offset from app.metrics. Several other screens are moving their geometry imports to app.geometry, so I am pointing these five at that package too. It also still calls several members under their old names. In the scroll-to-top logic it computes the scroller's offset with MathUtil.measure; that becomes MathUtil.round. The slot loop reads list.children.depth as its item count; that becomes list.children.size. The description part of textParts wraps the BoundTextElement in Layouts.dimmedText; that becomes Layouts.dimmedBox. The anonymous Resolvers.Lookup.TypeKey overrides create(); that becomes createResolver(). The sibling screens show the same rename, for example ResultScreen and TintEditor. I am not adding wrappers or changing any logic, because the goal is purely to get back in step with the shared APIs.

I still need to check that round keeps the same rounding semantics that the sign flip and the scrollBy arithmetic depend on. I also need to check that size means the same count as depth, so the slot loop still visits every child. The @Override on createResolver will catch any signature mismatch at compile time. The main test is that the screen builds. Beyond that, a test should confirm that scrolling still brings root's top to the scroller's top, and that the description still renders dimmed.